The feedback screen test opens /feedback, checks that FeedbackActivity appears and then fills in a suggestion. It never checks that the photo list's add cell, the one users tap to attach a photo, has a real size. If that cell is laid out with zero width, users cannot attach photos and the test still passes. The test should fail in that case.

FeedbackTest navigates through Router.createRequest to "/feedback", takes the activity from Launcher.follow(), and asserts that it is a FeedbackActivity. It then clicks tv_suggestion and types into et_problem_desc. So far it checks which activity opened and that some views exist and accept input. It never checks that the add cell cl_add in the photo list got real dimensions. A cell with no width is invisible and can't be tapped, but findViewById still finds it, so the current checks would not catch the problem.

I plan to assert right after the activity-class check, before any interaction, that cl_add's width is greater than zero. That needs an import of assertTrue next to assertEquals. Checking width rather than visibility is the point, because a visible view can still have zero width. One thing to confirm: under Robolectric, the activity returned by Launcher.follow() has probably already had a layout pass by then. If it has not, the assertion would fail for the wrong reason, so I'll check that.